On the sent-gifts list screen, three static helpers carry names like access$3500 that say nothing about what they do: showing the user's tyrant value, nickname and avatar; loading the gift list; and toggling the header. Give them readable names, consistent with the received-gifts screen, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now SentGiftListActivity has three static helpers with unclear names. access$3500 builds the "土豪值：" span from info.getTyrantValue() and binds the user's details. access$3600 builds a JSONObject with a maxId, empty on refresh and otherwise taken from after the last list item, and fires the request with a SentGiftListErrorListener built from the activity and the refresh flag. access$3800 takes headerLayout's SlideAnimation and reacts to the expanded flag. I'm renaming them to bindUserInfo, loadGifts and setTitleVisible. loadGifts matches the static loadGifts(activity, reset) on the new ReceivedGiftListActivity.

I'm keeping them static and keeping the activity parameter rather than turning them into instance methods. The listener classes and the other callers probably reach them through that signature, so only their names need to change at the call sites. Those call sites, likely the response and error listeners and whatever scroll or animation callback drives the header, still need a look so that none keep calling the old names. The method bodies do not change. A check should confirm the build compiles, that pull-to-refresh loads from the start while load-more continues after the last item, and that the header still shows and hides as before.